Calling activate() on a TicketAsbuiltCoordinate fails when the object was built from stored strings and the parsed points were never derived, for example after loading from persistence. Starting an edit should work regardless of how the object was populated, with the points and color available.

Right now activate() assumes this.coordinates is already set. It copies those points into tempCoordinates, and its own comment admits it fails if coordinates was never set. When the object comes from storage, probably only the raw strings ticketAsbuiltCoordinate and ticketAsbuiltCoordinateColor are filled, and the derived coordinates and color stay null. The copy then dereferences null. Color has the same gap, so drawing while editing could also hit a null.

I want activate() to derive whatever is missing before it copies. If coordinates is null, I call setTicketAsbuiltCoordinate with the stored string. If color is null, I call setTicketAsbuiltCoordinateColor. Reusing those setters keeps the parsing in one place, and it's better than doing the parse in the constructor, because some other load path could skip that. The null guards keep points that are already set, or that a caller changed, from being parsed again. I still need to check how those setters handle a null or empty stored string. A test should create the object holding only the stored strings, call activate(), and confirm that tempCoordinates matches the parsed points and that color is set.